In ItemFragment's setCheckBox, each of the three states highlights one of the Text_text, Sound_text and Def_text labels in green and resets the others to the main text color. Every call wraps the label in a null-check lambda just to pass it to a helper, which makes the block noisy and repetitive. The wanted result is simpler, more readable coloring calls with exactly the same colors and behaviour.

Right now setCheckBox picks a state (0, 1 or 2) and, for each of Text_text, Sound_text and Def_text, calls Text_text?.let { setColor(it, R.color.main_text_color) } or the same with R.color.green, so the label matching the selected option turns green and the other two go back to the main text color. The let wrapper only exists so the nullable view can be handed to a two-argument helper. If setColor becomes a view extension taking just the color resource, each call shrinks to Text_text?.setColor(R.color.green) and the safe-call still skips a null view, just as the let did. I prefer that to adding a local non-null shorthand, since every caller benefits and the helper's meaning stays obvious.

This only works if a receiver-style setColor is available, so I still need to look at where the current two-argument setColor lives, move or add the extension version, and update any other callers in the project, which are probably in other files. Nothing else in the method changes: the expand, collapse and isSelected calls stay the same. A test should check that for each state exactly one label is green and the other two use the main text color, and that null views cause no crash.